The post list fetch task keeps a pinned post id for each list under its old key, but it reads and writes that value through the API client's last-fetch-time accessors. The code's own comment says the stored value is a record id used for lookup, so the name hides its purpose. It also risks mixing the id up with real timestamps. The post list should store and read this value as what it is, the last-viewed database id for the list. Cache reuse and pinning should keep working as they do today.

In PostListFetchTask, when useCache is set, I read a long from the API client using groupId and PostListStateRepository.oldKey(listType). I then pass it to owner.findPostRecord as an id. If a record matches, the snapshot stays as it is. Otherwise each of the three insert loops stores the first inserted item's post id back under the same key while pinLastFetchId is true. The flag is cleared after one write, so only one id gets pinned. The code uses getLastFetchTime and setLastFetchTime for this, which says "time" while the value is a post record id. That is the whole problem. The behaviour seems right, and the naming invites misuse.

I am switching to getListLastViewDbId and setListLastViewDbId, which name the value as a database id for the list's last view. I am not adding a new storage path beside the old one. The accessors are probably meant to resolve to the same stored preference, so cached lists keep their pin across an update. I need to confirm that in the API client. If the backing key changes, existing users lose the pin once and get a rebuild, which is tolerable but worth knowing. The same renaming is happening to other API client and user-state accessors elsewhere, such as setPendingRefreshUserPosts and getRemoteConfig. Those call sites have to move together with the client.

All three loops must use the new setter so the single-pin rule holds no matter which loop inserts first. I also need to check that no caller still uses the old time accessors for this key. A test should cover two cases. First, a stored id that matches a record skips the rebuild. Second, after a rebuild exactly one post id is stored, the first one inserted, and reading it back returns the same value.